The exchange-rate lookup is hard to read. Its parameters have unclear names like productCode0, subProductCode0 and subProdCode2, and it copies them into locals that add nothing. That makes it easy to miss which sub-product code goes where, the normalized one or the one the caller gave. Please tidy the names so the flow is clear, with behavior staying exactly the same.

Right now getExchangeRate copies productCode0 into productCode and subProductCode0 into subProdCode2. It then works out a normalized subProductCode through getFinalSubProductCode. That normalized value goes into the runData parameters. The multi-bank lookup, getProductsFXBankParametersForMultiBank, gets the raw subProductCode0 instead. The doc comment says the lookup takes the sub-product code exactly as passed in, so this split is intended. But with suffixes like 0 and 2 it reads like an accident, and someone could "fix" it by passing the normalized code. I'll name the parameters productCode and givenSubProductCode and drop the copies. Then it's explicit that the lookup gets the caller's value and the run data gets the final one. I won't change the lookup to use the final code, because that would change behavior.

getFinalSubProductCode has the same problem. It copies sbPrdCode and prdCode into subProdCode and productCode. I'll give the parameters those names directly, so the body, including the blank-plus-"LC" check that gives "LCSTD", stays the same. A test should pin down the split. For example, with "COCQS" the run data should hold "CQS" while the lookup still receives "COCQS". A blank code with "LC" should still give "LCSTD".